The order detail screen's "refund" button opens the ticket change screen, but that screen only knows how to change tickets: it still says change, sends a change request, and reports "改签成功". Also, when a passenger edits the flight number, the request sends the new number as the original flight number, so the booked flight is lost. After success it jumps to the global screen, so the order detail never learns that the order changed. Refunds should be submitted from the same screen, the booked flight number should be sent correctly, and the user should return to a refreshed order detail.

Right now ActivityGuoneiChangeTicket has a single path. The button is labelled for a change, and submitting always wraps the request under "AppEndorseFlightOrderRequest", posts it to the fixed domestic flight address, and reads "AppEndorseFlightOrderResponse" from the reply. The order detail already starts this screen with a "refund" boolean and request code 104. It is now also being given the "orderResponse" extra that onCreate deserializes, but the screen never reads the flag. A refund attempt therefore goes out as a change.

There is a second bug in how the request is built. The text watcher on etFlightNo writes straight into the shared FlightSegmentInfo. When AppEndorseFlightSegmentInfo is filled later, both setFlightNo and setOrigFlightNo read segmentInfo.getFlightNo(), so after any edit the "original" flight number is really the new one. The comment above the watcher even says the request uses the edited number and not the booked one. I will record the booked number in a list of its own, origFlightNoList, while the segment views are built and before any edit can happen. Then the request takes origFlightNoList.get(i). Copying the segments or keeping a map was another option, but a parallel list indexed the same way as the segment loop is the smallest change. It does depend on the view-building loop and the request loop walking the same segment list in the same order. It also depends on the views being built only once, because a second pass would append again and shift the indices. I need to check that.

For refunds I will add the mode to this screen and not build a new activity, because the passenger and segment selection is the same. I read the flag in onCreate into a field called refund. In refund mode the button reads "提交退票", the request key becomes "AppRefundFlightOrderRequest", the URL becomes Urls2.REFUND_GUONEI_TICKET_URL, and the response key becomes "AppRefundFlightOrderResponse". The reply is still parsed into AppEndorseFlightOrderResponse and judged by its endorse results. That only works if the refund reply has the same shape, and I still need to confirm it. If the response key is missing, the existing JSONException path shows the reason from responseMetaInfo, which covers a mismatch in either mode.

On success the screen currently shows a toast, opens ActivityGlobal with "GuoneiDetailCallback", and finishes. That leaves the detail stale and sends the user somewhere else. I will instead call setResult(RESULT_OK) and finish. The toast will say "退票成功" or "改签成功" depending on the mode. The detail's onActivityResult handles 104 with RESULT_OK by hiding the operate bar, and it now also calls loadGuoneiOrderDetail. The detail is also moving to FragmentStatePagerAdapter so that the reloaded pages really show up. The same idea is applied to payment (108) and cancel (105), so every action on the detail comes back to it through a result.

I should check whether anything else relied on the "GuoneiDetailCallback" flag reaching ActivityGlobal. Once this screen stops sending it, that handling would no longer be triggered from here. Nothing in this screen hides the flight-number editing in refund mode. I leave that as it is, but it is worth confirming with whoever owns the refund API.

A test should cover several things. With refund=false, editing a flight number must leave origFlightNo at the booked value while flightNo carries the edit. With refund=true, the body uses the refund key, goes to the refund URL, and the refund response key is read. Success in either mode should return RESULT_OK to the caller and no longer open ActivityGlobal. A reply without the expected key should still show the responseMetaInfo message.